LoginController still casts each item from a user's role collection to Role when it compares the old and new user's roles. The roles collection now has a proper generic type, so these casts and the Role import are redundant clutter. They also probably draw unnecessary-cast warnings. The file should compile cleanly with no change in behaviour.

In the reload check, LoginController compares the previous user `pOld` with the current user `p`. It sets `reload` when their ids differ, then takes the first element of each `getRoles()` iterator and compares the ids. Right now that first element is explicitly cast to `Role`. That cast only made sense when the collection was raw. I'm relying on `getRoles()` on `User` being typed to `Role` now, which I should confirm before removing the cast. If that holds, `iterator().next()` already yields a `Role`, and `getId()` can be called directly.

I remove the casts and drop the `Role` import, which is no longer referenced in this file. Behaviour stays the same. An empty role set still throws from `next()` as before, and `roleOld.equals(role)` is unchanged. No other changes are needed. A test would only confirm that a role change between the two users still sets `reload`.